Apps built with classic Android Views have no way to show the floating live-chat button. Today it exists only as a Compose composable, so a View-based Activity cannot get the button, its drag-to-edge hiding, the restore tab, or the chat WebView. We want the same button, with the same look and gestures, offered through the View-side `LiveChatOverlayButtonView`. Separately, the Compose overlay button's chat sheet should close when the page reports a panel close or a background tap, the same way the embedded widget does. Both setups should stay in step as the chat WebView's callbacks change.

Right now LiveChatOverlayButton opens a ModalBottomSheet when the FAB is tapped, and it hosts LiveChatWebView inside a rounded Box. It passes isVisible, onNavigationEvent, onConsoleLog, onErrorLog and onClose. The web view now takes isOpen, onFullscreenChanged, onPanelOpened, onPanelClosed and onBackgroundTapped, and LiveChatWidget is moving to those names. This call site is probably out of date, so closing from inside the page does nothing here. The sheet also uses ModalBottomSheet without the experimental Material3 opt-in, so the composable needs @OptIn(ExperimentalMaterial3Api::class).

The larger need is a View-based entry point. The plan is a FloatingButtonController that adds one ComposeView over an Activity's decor view and keeps the button state in MutableStates it owns. To match the Compose button, it has to reuse the restore tab and the hide threshold. Both are private here: RestoreTab is a private composable whose whole gesture sits inline in its pointerInput block, and HIDE_THRESHOLD is a private val. I will make both internal so the view package can import them.

The controller runs its own restore logic, handleRestoreTabGesture, against its own states. So I am adding a gesture parameter to RestoreTab, typed as a suspend AwaitPointerEventScope lambda, and passing it to awaitEachGesture. I could have copied the tab into the view package, but then the two tabs' shape, colour and chevron would drift apart. I also considered keeping RestoreTab fixed and only exposing onRestore, but that would tie the controller to this exact gesture body. Instead the default value is the current inline body, moved as it is. The call inside LiveChatOverlayButton does not need to change, and the pointerInput key stays Unit.

The default gesture has to behave exactly as the inline version did. It consumes the first down, then follows only the pointer with that id; if that pointer is missing from an event, the loop breaks without restoring. Any release restores, whether the finger moved sideways, inward or outward, because that branch ignores dragX. While the pointer is held, x movement adds up in dragX, and the sign flips by onRight. Once the inward distance is greater than viewConfiguration.touchSlop, it restores straight away. HIDE_THRESHOLD keeps its 40.dp value and is still measured against the button's centre, not its edge.

Other things have to change along with this. For the sheet I am wiring onPanelClosed and onBackgroundTapped to clear isChatOpen, passing isOpen as true because the call is composed only while the sheet is open, and leaving onFullscreenChanged and onPanelOpened as no-ops. The comments above the sheet should say which events close it. The web view's JavaScript bridge needs to reach the Activity through the context wrapper a bottom sheet puts around it, via unwrapActivity. Without that, the panel-close callback would probably be dropped inside the sheet. LiveChatWidget moves to the same callback names, and the new controller has to be added.

Tests should check the following. On the restore tab with its default gesture, a tap restores, an inward drag past touch slop restores before release, and an outward drag followed by release still restores. When a custom gesture is passed in, it runs instead of the default one. In the overlay, firing onPanelClosed or onBackgroundTapped should remove the sheet and bring the FAB back.